AttributionImpl.logEvent picks the platform from bare integers: 1 means Firebase, 2 means Adjust. Callers and readers have to remember that mapping, and it can drift from the platform identifiers the attribution SDK defines. The dispatch should be tied to those named platform types so the code reads clearly and stays consistent.

Today logEvent switches on the int target. Case 1 forwards the event to mFirebaseAnalytics (when it isn't null) with the JSON converted to a Bundle. Case 2 returns early unless mAdjustEnable is set. Any other value is ignored. The literals have no meaning of their own. Across the SDK, hardcoded values are being replaced with shared definitions, and the version strings are moving to BuildConfig in the same sweep. Here the natural source is the existing AttributionPlatformType in com.yh.sdk.attribution.define. I use its Firebase and Adjust members as the case labels.

Switch case labels must be compile-time constants. I'm keeping the int parameter, so those members are probably static final ints, and I still need to confirm their values are 1 and 2. Otherwise the mapping changes silently for callers that pass raw numbers. I'm not switching to an enum because that would change the public signature. A test should pin down that Firebase routes to Firebase analytics, Adjust respects mAdjustEnable, and unknown targets do nothing.